The scan activity, which reads QR codes and opens a video detail page, does not build against our libraries. It calls the scanner view and the ImmersionBar status-bar helper through single-letter methods such as c(), a(), e(), d(), k() and g(), whose meaning is unclear and which do not match those libraries' readable API. It also imports DensityUtils from a package that no longer holds it, and it looks up the back button by an id that probably no longer matches the layout. The screen should compile and keep its behaviour: camera preview, scan frame, continuous recognition, clean shutdown and a black status bar.

Today ScanActivity drives ZBarView through calls like qrCodeView.c() and a(), then e() to begin recognising. It calls d() in onStop, k() in onDestroy, and e() again after each result so scanning carries on. The status bar is built with ImmersionBar.a(this) followed by a chain of c/a/f/c/f, and statusBar.g() runs in onDestroy. None of these names say what they do. The comments beside them ("open the rear camera and preview", "show the scan frame and start recognising", "continue recognising") are the only guide, so I map each call to its named method from those comments: startCamera, showScanRect, startSpotAndShowRect, stopCamera, onDestroy, and destroy. The status-bar chain becomes statusBarDarkFont(false), statusBarColor, fitsSystemWindows(true), navigationBarColor and init.

Other screens are being brought into line the same way. SearchVideoActivity gets the same ImmersionBar chain and destroy call, and its DensityUtils now comes from com.veldavio.common.util. So I mirror that here rather than inventing a different pattern. StringUtils keeps its com.veldavio.common.utils import, as it does in SearchVideoActivity. The back button lookup moves to R.id.lyBack. I still need to check that this id exists in the layout and really is an ImageView, since the cast and the setPadding call depend on it.

The null check on statusBar in onDestroy stays, because statusBar is only assigned in initView, and a destroy before initView must not crash. Order matters too: stopCamera must come before super.onStop, and the view's onDestroy before the status-bar teardown.

A check should confirm that the file compiles, and that opening the screen shows the preview and frame and decodes a code. A failed decode should show the retry toast and still resume scanning. Leaving and destroying the screen should release the camera without errors.